The activities in the app, Settings among them, still cast every findViewById result to a concrete view type, such as a ListView, Toolbar or LinearLayout. The project now builds against an SDK where findViewById is generic, so these casts are redundant. Lint and the IDE warn about them, and they clutter the setup code. They should go across all the activities, with no change in behaviour.

In Settings.onCreate, main_layout, sign_in, list and toolbar are each assigned a findViewById result with an explicit cast. Since API 26, findViewById returns a type parameter bound to View that is inferred from the assignment target. The casts therefore add nothing except redundancy warnings. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I also keep the order of assignments, because main_layout still has to be set, and theme_changer read, before theme() runs.

The same cleanup belongs in Main, MainWeb, ArticlesListActivity, AboutActivity and ArticleActivity, and probably in other files I still need to check. Each inference relies on the field's declared type. Where a field is declared more broadly than the cast it had, the inferred type becomes the broader one. The casts should probably be checked against the field declarations so no call site loses a method it needs. Nothing new is worth testing. The existing screens should simply compile cleanly and open as before.